The frame converter breaks in two ways. Its YUV buffer is sized from the first frame and never again, so a later frame of a different size either fails or comes back with the wrong length and leftover bytes. And if a conversion throws, for example on a frame that has already been closed, the converter's lock stays held. Every later conversion on another thread then waits forever and measurement stalls. Frames of any size should convert to a buffer of the right length, and one failed conversion should not block the ones after it.

Both conversion methods take `lock`, do their work on the image's planes, and call `lock.unlock()` as a plain statement at the end. Nothing in between is guarded. `image.getPlanes()` on a closed image throws `IllegalStateException`, and the ByteBuffer reads can throw as well. When either happens, the unlock never runs and the lock is left held. If the lock is reentrant, as it probably is, the same thread can keep going as if nothing were wrong, but any other thread that calls into the converter blocks forever. That is the worst kind of failure here, because it shows up as a silent stall rather than an error.

The second problem is in `imageToYuv420`. `yuvBuffer` is allocated only when it is null, from the first image's width × height × 12 bits / 8. The existing comment already says later images must be no larger, but nothing enforces that. A larger frame makes `buffer.get(yuvBuffer, offset, length)` or the `yuvBuffer[offset++]` store run past the array and throw. That exception then also leaks the lock. A smaller frame fills only the front of the array, and the caller gets an array of the old length with stale data at the tail.

For the lock, I'll wrap each method body in try and call `unlock()` in finally. `lock()` stays outside the try so a failed acquire never triggers an unlock. The NV21 method gets the same treatment even though it has no sizing issue, because it can throw on a closed image just the same. The return stays after the finally block.

For the buffer, I could allocate a fresh array on every call, but that adds a large allocation per frame in a hot path. I could also size it to some maximum, but then the returned length would be wrong for smaller frames, and the length is exactly what callers rely on. So I'll keep one buffer and reallocate it whenever its length differs from width × height × bits-per-pixel / 8 for the current image. A steady stream of one size then allocates once. A size change allocates once per change, and the returned array always matches the frame, whether it grew or shrank. The comment needs rewording, since later frames are no longer limited to the first size.

The rest of the loop stays as it is: the stride handling, the shortened last row of interleaved planes, and the `h - row != 1` guard on position skipping. `rowData` is already allocated per call from the current plane-0 row stride, so it follows the frame size without extra work.

A test should convert a 64×48 frame and then a 128×96 frame on one converter, and expect lengths of 64·48·3/2 and then 128·96·3/2. Next it should pass a closed frame and expect `IllegalStateException`. Finally it should convert a fresh frame from a different thread with a timeout. It has to be another thread, because if the lock is reentrant the calling thread could re-enter a leaked lock and the test would pass regardless. Measuring through the camera path alongside this also touches other fixes, like the heart-rate divisor being held at a minimum of 1 and the camera device being cleared on stop. Those belong to other code and are best covered by their own tests.